The refund goods list has three problems. It crashes when an order arrives with no products, or with a null product list, because the row code logs the first product unconditionally. Product thumbnails are meant to be center-cropped with rounded corners, but the rounded corners do not show. When rows scroll and are reused, the confirm-receipt and order-detail buttons stay hidden, and the confirm button can keep a stale click action from a previous order's status. Each row should render correctly for its own order, and empty orders should not crash the screen.

In getView, the adapter calls orderInfo.getProducts() and then getProducts().get(0) purely for logging, before any check. An order with a null or empty product list throws right there, so the whole list fails over what is only a debug line. I will keep the logs but run them only when orderInfo is non-null and the products list is non-null and non-empty. The real row binding further down stays as it is.

For the thumbnail, the Glide chain applies bitmapTransform with a RoundedCornersTransformation and then calls .centerCrop(). In this Glide API the later centerCrop() probably replaces the earlier transformation instead of adding to it, which is why the corners disappear. An obvious fix is to swap the order of the calls, but relying on call order is fragile. I will pass a CenterCrop and the RoundedCornersTransformation together to bitmapTransform, crop first and round second, and drop the separate centerCrop() call. That needs the CenterCrop import.

The status switch hides buttons for some statuses. "666" has no body and falls through to "5", which hides both. ListView recycles rows through the ViewHolder, so a row that once showed status 5 keeps its buttons hidden when it is reused for another order. Before the switch I will set querenshouhuo and dingdanxiangqing back to VISIBLE and clear the listener on querenshouhuo, so each status branch starts from a clean state. Any branch that wants the confirm action must set its own listener, and it is worth checking that they all do. A test should scroll a list that mixes status 5 or 666 orders with other statuses and confirm the buttons are visible and do the right thing. It should also bind an order with an empty product list without crashing, and check that thumbnails show both cropping and rounded corners.